In the live view list, the per-connection allow and block actions do not reliably do what they say. The first time a user marks a destination as a custom rule, the stored access value is derived by flipping the row's current allowed state. So pressing "allow" on a row that is already allowed can record it as blocked, and pressing "block" on a blocked row can record it as allowed. Each action should always store the state it names, whatever the row showed before. Separately, list rows should size and lay out correctly inside the list.

Two click paths in the adapter handle the case where no custom URL entry exists yet for lViewModel.getDaddr(). Both write the "CUSTOM_URL_AVAILABLE" + daddr key and the global CUSTOM_URL_AVAILABLE flag, promote APP_PROTECTION_LEVEL_ + appUID to "CUSTOM", and call DatabaseHelper.updateAccessReq with lViewModel.getAllowed() == 1 ? 0 : 1. That expression is a toggle and ignores which branch the user picked. The code looks like it was copied between the allow and block handlers, so both invert the old state. Whenever the row's state already matches the requested action, the database ends up with the opposite of what the user asked for.

I'll pass a constant in each branch: 1 in the first one and 0 in the second. That fits the 1-means-allowed convention the toggle already uses. I could keep a toggle and guard it with a check, but these are explicit allow and block actions, so a fixed value states the intent and removes the dependence on view-model state that may be stale. Before I finalize, I still need to confirm which listener is allow and which is block, by looking at the surrounding click wiring and labels. Only the first-time branch gets this change. Any path taken when the custom key already exists needs a separate look to see whether it has the same toggle.

While I'm in this file, onCreateViewHolder inflates item_live_view_custom_row with a null root. With no parent, the root layout params in the row XML are thrown away, so match_parent widths and margins probably fall back to wrap behavior. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. Passing true would be wrong there.

A test should confirm that the allow action on an already allowed row stores 1, and the block action on an already blocked row stores 0. It should also cover the opposite starting states. It should check that the shared-preference keys and the protection level come out as before.